The blocked-users screen shows nothing from the locally stored profiles. It should list the profiles this client has blocked, one page at a time, as the list requests them. Without this, users cannot see or manage the people they blocked.

Right now `getProfileList` in `ProfileRepository2` treats `query` as a username search and pages with `drop(offset).take(limit)`. The blocked-users list, probably through `BlockedUsersPresenter`, calls it with a sort string "-timestamp", an include value "user", then the offset, then the page size. So `query` holds "-timestamp", and the filter keeps only usernames that contain it, which is almost certainly none. Nothing ever checks `isBlockedByClient`, and the offset and page size arrive in each other's slots. I will filter on `isBlockedByClient` and ignore `query`. Then I drop `limit` entries, which is the offset here, and take `offset` entries, which is the page size. A KDoc note will explain the reversed parameter meaning.

Renaming the parameters or reordering them at the call site would be cleaner. But that changes the shared interface signature and its other callers, so I keep the fix inside the repository. A test should use an in-memory Room database under Robolectric and store one unblocked profile and three blocked ones. Asking for the first page of two should return the first two blocked profiles. The second page should return only the remaining one. This proves the unblocked profile is excluded and the paging arguments are read the right way round. The result order depends on what `getProfiles` returns, which still needs checking.